On the cards overview, tapping "connect a new card" does nothing: the card issuer selection and the B2B warning sheet for business members are never opened, and the bank's pull enrollment has no waiting screen. Users need these screens to connect a debit card.

ViewModelComponent's map of view model classes to providers covers the connected-card screens: alias, settings and delete. It has no entry for B2BCardsViewModel, CardIssuersSelectionViewModel or the enrollment's EnrollmentViewModel. So CardsOverviewFragment could not show those sheets, and the enrollment activity had nothing to build its pull-waiting screen from. Now that the fragment reacts to ScreenEffect.ConnectNewCard and the activity observes enrollmentState, each of those view models needs a provider. The factory functions createB2BCardsViewModel, createCardIssuersSelectionViewModel and createPullEnrollmentViewModel live in the cards view model file. I register them here next to the other cards entries rather than building the view models inside the fragments, which keeps these sheets' view models made through the map like the other cards sheets'.

Worth checking: app.enrollment.EnrollmentViewModel is a different class from debitcard.enrollment.base.EnrollmentViewModel, so the two keys do not clash. A test should check that each of the three classes resolves through the map to an instance of that class.